When the harp item is used at a negative x or z coordinate, its note plays in the wrong place. The position is cut toward zero, so a player standing at x = -3.7 hears the sound centred on the block next door instead of their own. The note should be centred on the block the player's eye is actually in, on both axes and on either side of zero, as it already is for positive coordinates.

Right now the handler blends the previous and current position with partialTicks of 1, which gives just the current position. It then casts x, y and z to int. A Java int cast rounds toward zero, so for a negative x of -3.7 it gives -3 rather than -4. Adding 0.5 then places the sound at -2.5, one block east of the player. The same happens on z. Positive coordinates are fine, because truncation and flooring agree there. I'll change i and k to use MathHelper.func_76128_c, which floors. That needs the MathHelper import. I'm keeping the cast on j. The value there is the y position plus 1.62, and I'm leaving that axis as it is. It would only go wrong for a negative sum, so I'll leave a note to check whether j ever needs flooring too. The comments that talk about truncation toward zero and the "truncated block" need rewording to say floored x and z and the eye block.

The sibling items (doReMi, capelinha food, artefato, cArtaovip, microfone) use the same cast pattern, so I'm giving them the same fix so they stay consistent. A test should pin down a few cases. x = -3.7 must give i = -4 and a sound x of -3.5. An exact integer such as -4.0 must stay -4. Positive values like 12.5 must still give 12. z follows the same rules.